The tourism map screen's chip click handler, and the other screens and view models that hold observable state, refer to a lifecycle holder type called h0_2 and call methods named d() and k() on it. These names are unclear, so anyone reading the filter toggles or the detail bindings has to guess what is being read and written. It is also uncertain that the type resolves against the androidx.lifecycle API the project depends on. I want every one of these holders to use the standard, recognisable androidx lifecycle type and its normal read and write methods, with no change to the behaviour of the toggles, bindings or view-model fields.

Every chip branch in TourMapActionListener.onClick follows the same steps. It checks its captured parameters and then takes one of the activity's flags: isLoading for restaurant, isSearchMode for coffee shop, isSearching for festival, isRefreshing for tourist attraction, isHospitalFilterOn for hospital, isFetchingPhotos for cinema, and isEmpty for car park. It reads the flag's current Boolean with d(), requires it to be non-null, and writes back its inverse with k(true ^ selected). Only after that does it set the search text and the filter Triple. The flag is declared as h0_2, imported from androidx.lifecycle. That name is unclear, and d() and k() give no sign of what they do.

From how they are used, d() is a read of the current value and k() is a synchronous write. LifeTourismMapActivity builds each flag with h0_2(false) and poiLiveData with h0_2(POI()). DetailViewModel holds untyped-at-start String holders. TourMapViewModel creates five empty ones and notes that each starts with no value until a coroutine posts one. DetailActivityBindingImpl passes them to updateLiveDataRegistration and reads them with d(). All of that matches MutableLiveData exactly, with d() as getValue() and k() as setValue(). The fix is therefore to name the type for what it is and use the real method names everywhere the holder appears. I am not adding a wrapper or helper for the toggle. Hiding the behaviour behind a new abstraction would make the handler no clearer than using the standard API directly.

The switch has to be a straight rename, so behaviour must not shift. In the listener, each branch keeps its order: read, checkNotNull on the read value, flip, then text and filter. A flag that somehow holds null still throws before anything else changes, which the existing comment describes. All seven flags are created with false in the activity, so in practice the check passes and the first click turns the flag to true. setValue is a main-thread write, and onClick already runs on the main thread, so I am not swapping in postValue. Doing that would delay the flip and could reorder it against the refreshPois call that the festival branch makes before it clears searchQuery.

The change cannot stay inside this file. The activity's field declarations and import must change along with it, or the listener will no longer compile against them. The same goes for the imports, the declarations, the constructor calls and the method calls in MarkerClickListener, DetailActivityBindingImpl, DetailViewModel and TourMapViewModel. In MarkerClickListener, the read that follows setValue(nextMarker) still gets back the marker that was just set, because the write is synchronous. The generated binding's null-tolerant registration and reads also stay as they are, just under the proper names. Other files probably still mention h0_2, and I need to search the whole project so that no stale import is left behind.

The raw, unparameterised declarations remain. The listener still casts getValue() to Boolean and the marker listener to BusinessDetail. Tightening the generics would be a separate change, and it would also affect the Kotlin call sites.

A test should pin down the toggle. After a click on each chip, the matching flag inverts, and a second click restores it. The search input should show the right label string, and filter.getFirst() should match the chip's id from 1 to 7 with its category code, for example "CE7" for coffee shop and "PK6" for car park. For the marker path, a test should check that poiLiveData holds the clicked marker immediately after the click. For the view models, a test should check that the TourMapViewModel holders start with a null value.